A signed-in mother whose profile has no first or last name currently gets a full-screen "enter your name" form in place of her profile page. She cannot see or edit her other profile details until she fills it in, and she is only asked at all if she opens that page. The request for her name should appear as a compact prompt at the top of her consultation messages list, where she lands anyway. The profile page should always show its normal fields. Once she saves a name, the prompt should go away.

Right now the profile composable in `ConsultationScreens` checks, after the support-screen check, whether both `profile.firstName` and `profile.lastName` are blank. If they are, it returns `NameEntryScreen(profile)` early, before it sets up the editable `firstName`, `lastName` and `nationalCode` states. A nameless user therefore never reaches her real profile form. The only place she is asked for a name is a tab she may never open. `NameEntryScreen` itself is a full-size `Column` with padding 24 and a large title, built to fill a whole screen.

I want the request to sit in the messages list instead. That composable already builds a `LazyColumn` with the `ListLambda` header item followed by one item per conversation. I'll read the signed-in profile from `AuthApiClient.currentUserState` with `collectAsState()`, so the list recomposes when the profile changes. When that profile is non-null and both name fields are blank, I'll add a leading item that shows the name form. The null check matters, because the state can be null before sign-in has settled, and then nothing should be shown. I'd rather put the condition in the list than keep the early return and also add a card. That would still lock her out of the profile page, and asking in two places would be redundant. So I'll drop the early return from the profile screen altogether.

The form needs to work as an inline element, so I'm renaming it to `NameEntryCard`. It will be wrapped in a full-width `Card` with a smaller 14dp inner padding and 8dp spacing, and a `titleMedium` heading that asks for first name and last name in one sentence. The text fields, the save button, the `isSaving` flag and `ButtonContent` stay the same. I'm also making the KDoc refer to the mother. The card keeps its own `remember`ed field state. The card disappears only if saving updates `currentUserState`. I believe the save path does that, but I should confirm it, because otherwise the card would linger after a successful save.

A test should sign in a user with no name and open the consultation tab. It should check that the prompt text appears at the top of the list, enter both names, and tap "ذخیره". Then it should wait until the prompt is gone. It should also check that the profile page for that same user shows its ordinary fields. A user who already has a name should never see the card.